The network debugger's log-append paths (request logging, cookie-change logging and generic event logging) build a one-element list through an unclearly named helper, `SingletonLists.l`, before prepending it to the stored log list. The intent is hard to read at these call sites, and the helper is an unclear dependency for something the Kotlin standard library already does. These three paths should create the single-entry list in a plain, recognizable way. Logging behaviour must stay exactly as it is: the newest entry goes first and the list is capped at 120 entries.

Each of the three logging methods in `NetworkDebugger` ends the same way. It builds a `LogEntry`, wraps it in a one-element list with `SingletonLists.l(entryValue)`, joins that list in front of `logsState.getValue()` with `CollectionOps.J4`, trims the result to 120 with `CollectionOps.O5`, and writes it back to `logsState`. The only thing wrong is the wrapper. `SingletonLists.l` is unclear at a glance, and what these calls need is just an immutable list holding one entry.

I plan to call `CollectionsKt.listOf(entryValue)` directly, which means importing `kotlin.collections.CollectionsKt` next to the existing `kotlin.collections` imports. The single-argument `listOf` is the standard library's own way to build a one-element list, so a reader knows right away what it does. I am leaving the `CollectionOps` calls alone: the join-then-trim order and the 120 limit are the behaviour I want to keep, and renaming those helpers is a wider job than this one. One thing to watch is that the list passed to `J4` is only read, never changed. Both the old helper and `listOf` probably return read-only lists, so swapping one for the other should not change the result.

Other files probably use `SingletonLists.l` too. I should search for it and decide whether it can go away or has to stay for the remaining callers. A good test would log a request, a cookie diff and an event, then check that the newest entry is at index 0 and the order is otherwise intact. It should also push past 120 entries and check that only 120 remain, with the oldest ones dropped.